The shimmer loading effect builds its moving gradient through helper types whose behaviour is unclear: a colour array, null stops and packed start and end points go into a gradient factory, and an opaque draw-block object is then handed to the modifier. The highlight band should be drawn with the standard Compose linear-gradient brush and a plain rectangle draw. It should keep the same transparent-highlight-transparent colours and the same 45° sweep, so the placeholder shimmer renders dependably on every animation frame.

Right now `shimmer` reads the animated offset through `offsetX.q.getValue()` and packs two points as float bits: (x, 0) and (x + 300, 300). It passes the colour array, a null stops argument and both packed longs to `y1.f0_2`. The draw block is then made by `zi.v_2(4, gradient)` and cast to `lf.d_2` for `v1.f`. What that draw block really does is unclear from here, and so is whether `f0_2` builds a real linear gradient. That is exactly the part I want to be explicit about.

My plan is to keep the packed longs as they are, because their layout already matches what `androidx.compose.ui.geometry.Offset(Long)` expects. I'll build a real `Brush.linearGradient` from them and turn each `y1.u_2` colour into a Compose `Color` through its packed `a` value, converted with `toULong`. Then I wrap that brush in `y1.f0_2`. The draw block becomes a lambda that casts its scope to `DrawScope` and calls `drawRect(gradient.real)`. I also switch the offset reads to the `value` property. The caching stays as it is: `composer.g(gradient)` and the `n_2.a` sentinel still decide when to rebuild. Because the gradient changes every frame, the block is still rebuilt every frame, just as the comment says. The cast passed to `v1.f` changes to `Function1<Any?, *>` to match the lambda. I still need to check that `v1.f` accepts a plain function there, and that `f0_2` has a one-argument constructor exposing `real`. The `ui.input.n1_2` import moves to `t.n1_2`, which I also need to confirm resolves.

One edge case is that `colors` must be a list of `u_2` whose `a` holds a Compose-compatible packed colour, or the conversion will produce the wrong colours. A test should pin down that the brush goes from (x, 0) to (x + 300, 300), uses the three colours in order with transparent ends, and redraws as the offset animates.